The stored-status accessors on bqKeys, bgetstaatus and bputstaatus, have misspelled, hard-to-read names that every caller and test must repeat. Give them plain, correctly spelled names, so that code reading or writing the status is easier to understand and search, without changing behaviour.

bqKeys has two static methods around the STATUS preference. The getter returns the stored string, or "0" if nothing was stored. The setter writes a string and commits it. Callers use them in several places: the splash activity when it starts and in its handler, the tab activity when it builds tabs, the fragments that parse the value with Integer.parseInt, and the test helpers. The names bgetstaatus and bputstaatus are misspelled. I am renaming them to getStatus and putStatus and leaving the bodies exactly as they are, so the default and the parse behaviour stay the same.

WKeys has its own bgetstaatus reading the same key. I will only update its doc comment to refer to bqKeys.getStatus, and will look at that duplicate separately. Every call site, including MainAppScreens.tabScreen and MainAppTest, has to use the new names or the build breaks. The existing tests are enough to check the rename: one stores "2" and expects the web tab screen, another expects "0" to be read back.